The remote-screen test checks that each on-screen TV button sends the Sony command for its key. It never checks that the buttons send different codes from each other, so a remote that sends the same pattern for every key would still pass. Only the deleted core-level test compared two keys' patterns. The test should catch that case.

For each button in `keys`, the test now looks up the view. It presses it if the key is `VOLUME_UP` or `CHANNEL_DOWN` and clicks it otherwise. It asserts that a new frame was emitted and compares that frame's pattern with `TvCodeRepository.findCommand("索尼", null, key)`. Because each comparison uses the repository's own answer, the test can't notice when the repository maps several keys to one identical pattern. The `IrCoreTest` check that compared `VOLUME_UP` against `POWER` is going away, so that guarantee should live here, at the UI level.

I'll collect the first new frame's pattern for each key as a list of ints. Lists compare by value and arrays do not, so this matters. Then I'll assert that the number of distinct patterns equals `keys.size`. Only the first frame after `before` counts, so repeat frames from a press don't affect the result. This pins down that every mapped button reaches the emitter with its own code.